When a shop's basic-information save is stopped by risk control (for example, changing the contact email), the settings screen only toasts the risk message. The user gets no way to pass the check, and the edit is lost. The save should instead lead into the required check, either a captcha dialog or a second-factor page. A passed check should complete the same edit. A closed or failed check should save nothing and leave the save button usable again.

Right now BasicSettingFragment observes the view model's riskInfo LiveData and, whenever it carries a message, shows it through SingleToastUtil. Nothing else happens. The check never starts, and since the value is never cleared it can fire again on re-observation. The edit is never retried, so a shop whose rules guard a field like the contact email can't change it from the app. The framework already offers RiskLaunchTask. It takes the activity, a result callback, the risk info and a scene, and it probably picks the captcha dialog or challenge page itself, so I'll launch that rather than build my own UI.

In the observer I'll ignore null, then reset riskInfo.value to null right away so the check launches only once. I'll launch with CaptchaEditScene. On RiskResult.Verified I rebuild the request from vm.originalForm and the current formState using BasicSettingValidator.buildRequest. Then I call updateBasicSettings again with a CaptchaVerification built from the result's serialNo and token, plus info.hitPunishType. Rebuilding is better than caching the request, because the form is still the user's intent. If the form or the base is missing, or the result is anything other than Verified, I call resetSaveState, telling it whether the result was Failed, so the button comes back. That view-model signature and resetSaveState still need adding or checking. The tfaVerifyResult bridge also has to route the page's token and serial number to the challenge host.

Tests should cover two cases. A solved captcha, redirecting with its token, stores the email and finishes the screen. A closed captcha stores nothing and lets the save be tapped again.